The .NET-style runtime helpers (enumerators, string extensions, string builder) are imported from two different package roots, `com.aspose.html.utils.ms` and `com.aspose.ms`. They should come from one place, `com.aspose.html.internal.ms`, so that the helper layer is kept apart from the public utils packages and builds resolve consistently.

This selector-list class in `com.aspose.html.utils` imports `IGenericEnumerator`, `StringExtensions` and `msStringBuilder` from `com.aspose.html.utils.ms.System...`. Other classes, such as the counter-style converters and the selector and media classes under `dom.css.engine`, pull the same types from `com.aspose.ms.System...`. The runtime shim therefore lives under two roots. The target root is `com.aspose.html.internal.ms`. I only rewrite the package prefix and keep the class paths, so `System.Collections.Generic.IGenericEnumerator`, `System.StringExtensions` and `System.Text.msStringBuilder` keep their segments. The class body should not need to change.

The local `com.aspose.html.utils.collections.generic` imports (`IGenericEnumerable`, `List`) stay as they are, because they are not part of the shim. Every other file that imports from either old root has to switch as well, including ones that use `Operators`, `Type` or `StringSwitchMap`. The shim classes also need to actually exist under the new package, which I still need to check. A full compile, plus a search that finds no remaining `utils.ms.` or `com.aspose.ms.` imports, is the test that matters.